The bottom tab bar code spells its icon arrays as `iocindex` and `selectiocindex`. This file uses that spelling, and so do the other activities that draw the same five-tab bar. The misspelling makes the code harder to read and harder to search. The arrays hold the normal and the highlighted tab icons, but the names don't say so. The wanted result is that every activity building the tab bar uses clear, correctly spelled names for these two arrays, and the tab bar looks and behaves exactly as it does now.

In IFragment, two private int arrays sit next to `strtitle`. `iocindex` holds `R.drawable.tab_1` through `tab_5`, and `selectiocindex` holds `tab_1_1` through `tab_5_5`. When the tab views are built, the tab whose position equals `selectindex` gets its `img_vi` set from `selectiocindex[i]`. That tab's title is hidden and coloured `R.color.reds`. Every other tab gets its `img_vis` set from `iocindex[i]` and shows its title. "ioc" is clearly a slip for "icon", so I'm renaming the arrays to `iconindex` and `selecticonindex`.

The arrays are private to each class, so nothing outside the class can depend on the old names. Within this file the only uses are the declarations and the two `setImageResource` calls. The same block is copied into BrandFragment, ClassificationFragment, MainActivity and ShoppingBagFragment, and I'm renaming it in all of them so a search for the new names finds every tab bar. I'm not pulling the duplicated arrays into a shared helper. That would be a larger restructuring, and this fix is only about naming. Other classes probably carry the same copy too, so I still need to search the project for any remaining `iocindex`. In ShoppingBagFragment I'm also renaming the captured `index` to `tabIndex`, to match the name IFragment already uses.

A rename has no behaviour to test. The real check is that the project compiles with no leftover references to the old names. It's also worth a quick manual look that the highlighted and normal icons still appear on the right tabs.